The dependency provider still points at the old favorites helper in the callbacks package and at ApiHolder in the bare mapping package. Both classes have been relocated or renamed elsewhere, so the provider must follow them to keep dependency wiring compiling and working.

Right now ManagerProvider imports callbacks.FavoritesHelper and mapping.ApiHolder. In case 5 it takes the FavoritesRepository from its provider, runs requireNonNull on userInfoHolder and checkNotNullParameter on the repository, then builds a FavoritesHelper from the repository and stores it as instance. The helper class in callbacks now goes by the name ApiHolder, and the ApiHolder this file imports now lives under app.mapping. That makes two classes with the same simple name in one file.

Java has no import aliases, so I keep the single-type import for app.mapping.ApiHolder and spell out callbacks.ApiHolder in full where case 5 constructs it. I drop the FavoritesHelper import. The null checks, the use of repository, the assignment to instance and the break stay as they are. Other references to FavoritesHelper or to the old mapping package probably exist elsewhere and still need a look. A test should confirm that case 5 yields an instance of the callbacks class, built from the repository the provider supplies.